The two ready-made motion chains in Tween have names that do not say what they do. "layoutSegments" and "layoutTwo" hide the overshoot and pull-back shapes. The moveIn and moveOut wrappers give each chain a second name that only fits sliding lists. I want each chain under one name that describes its motion, with the motion itself unchanged.

Today Tween offers two static builders that fill a Tween array and link its entries through next. layoutSegments builds the overshoot-and-settle chain: it goes past the end, back short of it, then onto it, each step slower, with the overshoot starting at a tenth of the distance. layoutTwo pulls back before start by a sixth of the distance, limited when that goes above 10 or below -10. It then configures arr[1] to run from that point to end, links arr[0] to arr[1] and clears arr[1].next. Its extra argument is unused. moveIn and moveOut only forward to these two, and their comment ties them to lists sliding in and out.

I am giving each builder a name that states its shape, chainOvershoot and chainPullBack, and dropping the wrappers. Keeping moveIn and moveOut as aliases would leave two names per chain and a use-specific label on generic code. The bodies and signatures stay as they are, including the unused extra parameter, so the timing does not change. Every caller of the four old names has to be moved to the new ones. That probably includes the list slide-in and slide-out code, and I still need to search for it. A test should check that, for a given start and end, each renamed builder configures the same segments and next links as before, and that the pull-back chain ends with arr[1].next null.